The image viewer fragment has several robustness problems. If the activity is recreated, for example after rotation or process death, the fragment forgets which image it was showing and can crash or show nothing. Image paths that have no extension, or whose only dot sits in a directory name, make the file name extraction throw. Copying an image leaves the output stream open and leaks the input stream whenever a copy fails. When loading the image produces no file, the loading indicator keeps spinning forever. The viewer should survive recreation, handle any path shape, release file handles reliably, and stop showing the loading state when loading fails.

Right now `imgpath` lives only in a field. `onSaveInstanceState` calls super and stores nothing, and `onCreate` does nothing beyond super. After the fragment is restored, `imgpath` is probably null, and the `lastIndexOf` calls in the setdata path would throw. I'll write the path under an "imgpath" key when saving and read it back in `onCreate`, but only when the field is still null, so a value set through the normal setup path wins. The name extraction takes `substring(startindex + 1, endindex)` with `endindex = lastIndexOf(".")`. If there is no dot, that gives -1. If the last dot is in a directory, it comes before the last slash. Either way `endindex` is at or below `startindex` and substring throws. In that case I'll use the end of the string, which keeps the whole last segment as the name.

In `copyFile` the streams are declared inside the `exists()` branch. Only `inStream.close()` is called, and only when the loop finishes. `fs` is never closed, so writes may not be flushed and descriptors leak, and any exception skips the close entirely. I'll hoist both streams to locals initialised to null and close them in a finally block through a small static helper. The helper ignores nulls and logs an `IOException` from close. I'm choosing a helper over try-with-resources because the minimum API level still needs a look, and the helper works regardless. The catch keeps printing the stack trace as before.

In the task's `onPostExecute`, a null file returns early and leaves `see_loading` visible. I'll hide it before returning. Tests should cover three things. A recreated fragment should keep its path. Paths like "/a.b/c" and "/x/noext" should yield "c" and "noext". A copy should close both streams when the source exists, and also when a write fails partway.